When a gift record has no remaining-stock field, tapping buy on the gift detail page should refuse cleanly. It should show the usual "当前库存不足" toast and stay on the page, rather than misbehave or crash. A missing stock value should count as no stock.

In the points mall tests, a gift row can come back from the server with its Gift_RemainingNo field missing entirely. I don't yet know exactly how ShopDetailViewModel's itemClickCommand reads the stock. If it calls something like getAsInt on an absent field, it probably throws. Or it may fall back to a default that lets the purchase go ahead. That needs a look. What I want is for an absent stock to be treated the same as zero. The user should get the same "当前库存不足" toast that a short stock gives, and no purchase page should open.

No production change is planned alongside this, so the test pins the intended behaviour down. It takes gift 2's row, drops Gift_RemainingNo, and opens ShopDetailFragment for giftId 2. It then runs itemClickCommand. It asserts two things: the latest toast text is "当前库存不足", and the detail activity started no next activity. The toast alone is not enough, because without the second check the test would still pass if the toast showed and navigation happened anyway.